Tapping a question in the analysis-video list opens the analysis screen with a bare qrcodeType of 1 that nobody can explain. This path should open a question exactly as scanning a 行测 code does, so both stay in step if that value changes.

When the list item is a question, AnasycVideoClickListener builds an intent with type 3, isanasyc true, and the question id as a string. It also sets qrcodeType to the literal 1. AnalysisActivity reads type 3 together with qrcodeType to decide what to show. The comment only says "qrcodeType 1". It gives no reason, so the link to the 行测 scan path is hidden. If the scan side ever changes its value, this path would silently load the wrong kind of question.

I'll use the named state from AppConfig, STATE_IDLE, which the scanned-行测 path probably uses already. I'll reword the comment to say why this value is right. I still need to confirm that STATE_IDLE is 1 and that AnalysisActivity compares against the same constant, so behaviour doesn't shift. The other branch, which posts to question/intro, is untouched. A test should tap a question row and check the next intent: AnalysisActivity as target, type 3, isanasyc true, the id as text, and qrcodeType equal to the scan path's value.